The add/edit screens for fill-ups, trip fill-ups, services, reminders and issues each log a picked attachment's file description through a different logging helper. Every attachment picker should report picked files through one common logger, so the output is consistent and easy to find and control.

Right now AddFillUpCompose passes logInfo(describeFile(file)) as the first callback of attachmentPicker.rememberLauncher. The sibling screens each use something else for the same job: debugLog from utils, reportFileInfo from app.format, log from app.util, and logDebug from app.format. They all log the same describeFile string at the moment a file is picked, but they go through different helpers, so this output probably ends up with different levels or tags. I don't want to pick one of the existing helpers and keep the rest around. I will route every screen through a single app.format.printLog. That means swapping the import and the callback body in each screen. The second callback, which copies the receipt, stays as it is.

I still need to check whether logInfo, debugLog, reportFileInfo, app.util.log and logDebug have other callers before I remove or deprecate any of them. That check matters most for debugLog and app.util.log, because they sit outside app.format. The change does not alter behaviour apart from where the log goes. A compile check on every affected screen is the main test. At most, a test should confirm that picking a file still calls printLog with describeFile's output once, before the copy happens.